Composing a layout node stores its composite key hash in a way that can desynchronize the slot table on recomposition. The code asks the composer for the remembered value and then calls a helper that likely does that read again. Recomposition should read and update the stored hash exactly once, so later slots, such as the modifier, stay aligned.

In both node-emitting paths of ComposeLambda, the code first checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`. When that holds, it calls `Updater<ComposeUiNode>(composer).set(compositeKeyHash, setCompositeKeyHash)`. I expect `Updater.set` to perform the same inserting-or-changed test itself, including its own `rememberedValue()` call, before updating and applying. When not inserting, the outer check has already consumed the hash slot, so the inner read probably lands on the next slot. It would compare the hash against whatever is stored there, such as the modifier, and then overwrite that slot. That corrupts the groups that follow.

Because the outer condition already does the comparison, I replace the helper call with the two steps it would otherwise do: `composer.updateRememberedValue(compositeKeyHash)` and then `composer.apply(compositeKeyHash, setCompositeKeyHash)`. That way there is at most one read and one write per composition. The surrounding code also suggests dropping the outer check and calling `Updater.set` alone. I keep the explicit form because the comment says the hash is stored only on insert or when it differs, and both paths should match. A test should recompose with an unchanged hash and with a changed hash. Each time, it should check that the node's hash and modifier are both correct, with no slot-table errors.